When a postpone-call request has no serviceId or no time set, its XML body still carries those elements with the literal text "null". The service probably cannot make sense of that. Unset serviceId and time should be left out of the request. siteCode and ticketValue keep being written as they are today.

Right now fillXML in VisitorService_postPoneCall sends every field through String.valueOf. Any null field therefore becomes the string "null", and all four children (siteCode, serviceId, ticketValue, time) are always written. For serviceId and time this is wrong. They are the fields that can sensibly be absent, and an element reading "null" is not a real value. I could change how nulls are turned into text, but that would also affect siteCode and ticketValue, and those should stay as they are. So I will wrap only the serviceId and time addChild calls in null checks, and update the comment to match.

Element order stays siteCode, serviceId, ticketValue, time, minus whichever of the two is missing. It is worth checking that the schema marks these two as optional. Tests should cover five cases: both null, so only siteCode and ticketValue appear; both set, so all four appear in order; each one null alone; and a null siteCode, which still produces "null".